Provider lookups in the common layer go through two differently named calls, getService in some helpers and getProvider in others, on the same locator object. GdprFacade is one of the callers, and every GDPR entry point repeats that lookup. The aim is one lookup path with a single method name that every helper and facade uses the same way, so modules register and resolve providers consistently. This matters because GDPR and consent checks gate ad personalisation and data collection. Their behaviour must not change: each method keeps its current fallback when no GDPR provider is registered.

Today every public static method in GdprFacade fetches the GDPRProvider with ServiceLocator.getInstance().getProvider(GDPRProvider.class) and then branches on null. The other helpers reach their providers through the same locator, but some call getService (OssUploadHelper, DeviceInfoHelper, PrivacyHelper, AgeHelper, LogRecordStarter) and others call getProvider (MiitHelper, AnnouncementHelper, QrCodeBridge, FirebaseAnalyticsUtils). That split is the thing to fix. I'm moving all of them onto ProviderRegistry.getInstance().getProvider(...). GdprFacade is simply one of the files touched by that sweep.

Within GdprFacade the fix is mechanical. Each of the ten methods resolves the provider the same way, so I swap the lookup expression and leave the null-handling branches alone. The fallbacks are the part I need to keep intact. isInEeaOrUnknown returns false with no provider. showGdprInApp calls delegate.onComplete(-1, 1, "默认不需要GDPR") when a delegate is given. initGdpr and setUmpResultListener do nothing. The Javadoc says getGdprStateCode falls back to 0 and isGdprEngagementSatisfied to false. isAllowPersonalAds and canCollectDataInEea are documented as defaulting to allowed. showGdprInLauncher has its own else branch. None of these branches depend on which registry answered, so they stay exactly as written.

I considered a smaller helper inside the facade, something like a private static getProvider() that caches the result the way OssUploadHelper and PrivacyHelper cache theirs. That would cut the repetition, but it would also change timing. Right now every call resolves the provider fresh, so a GDPR module registered after the first call is still picked up. Caching would freeze a null for good if the first call came too early. Other helpers rely on per-call lookup in the same way: AgeHelper, QrCodeBridge and the FCM path in FirebaseAnalyticsUtils say so in their comments. So I keep per-call lookup and change only where it resolves. I'm also not keeping a thin ServiceLocator wrapper that forwards calls. Pointing callers at the registry directly makes the migration visible and avoids a second name for the same thing.

Other code has to move in step. The helpers above need the same switch, including PushSdkInitializer with its two lookups and TestDeviceUploader's constructor. PrivacyPolicyManager's refreshPrivacyAgreement needs it too, and that file is also losing its CommonUtil import because it now takes isOccasionLimitExempt from DisplayUtil. Some comments still mention ServiceLocator or "the locator", for example in LogRecordStarter and AnnouncementHelper. They will read stale afterwards and I should probably reword them. I still need to check that ProviderRegistry's getProvider returns null for an unregistered type rather than throwing, because every null check here depends on that. I also need to check that whatever registers GDPRProvider, and the other providers, writes into the same registry. Otherwise every facade call would quietly fall into its fallback.

Imports in GdprFacade need a look as well. Depending on package layout, ProviderRegistry may need importing, and the ServiceLocator import may become unused once nothing in the file refers to it.

A test should pin down both sides. With a fake GDPRProvider registered, each facade method should delegate to it and return its values. With nothing registered, each method should return its documented default, and showGdprInApp should invoke the delegate with -1, 1 and the Chinese message. A third case should register the provider after an initial call and check that the next call sees it, which guards the per-call lookup.